When I post with several images, the pictures sometimes show up in the wrong order. It seems to depend on which upload finishes first, for example when the last image comes back before the earlier ones. The image names should always be sent in the order I picked the images, however the uploads finish. Also, when an image upload fails, nothing happens and the post is never sent. I should see an error instead of waiting forever.

`updateFileName` puts each returned name at `min(uploadFils.size, localIndex)`. That only keeps the list in range. It does not keep it ordered. The comment's 2, 0, 1 example happens to work, but 2, 1, 0 does not: c goes to slot 0, b goes to slot min(1, 1) = 1, and a goes to slot 0, giving [a, c, b]. The clamped slot loses track of which image indices are already in the list. I'll keep a parallel `uploadIndices` list of the image indices received so far. Each new name goes at the count of received indices lower than its own, so both lists stay sorted by image index and the filenames follow image order for any arrival sequence. `uploadIndices` has to be cleared wherever `uploadFils` is cleared before a new batch.

The upload callbacks probably arrive on different threads. Two lists updated with a read-then-insert step could race, so I'll mark `updateFileName` `@Synchronized`. The post still goes out when `uploadFils.size == size`. A failed upload adds no name, so that count is never reached and the user is left waiting. I'll add an else branch to the upload check that posts "图片上传失败" through `isError()`.

A test should feed callbacks in every order for three images, including 2, 1, 0, and check that the result is [a, b, c]. It should also check that a second batch starts from empty lists.